In the reverse-geocode result handling in LocationService, the parsed "regeocode" object sits in a variable named tObj2. The name says nothing about what it holds, which makes the address and component parsing hard to read. It should get a descriptive name, with no change in behaviour.

The code parses the geocoding response with JSON.parseObject. It pulls the "regeocode" object into tObj2. From that it reads "formatted_address", copying it into address only when it is a String, and then reads "addressComponent" for country and the other fields. The name tObj2 is opaque, so a reader has to trace back to the getJSONObject call to learn it is the regeocode node. I am renaming it to regeocode to match the JSON key. That fits the naming already used for addressComponent and formatted_address, and it matches the same cleanup of placeholder names like jsonObject1, object1, entiry1 and double1 elsewhere.

This is a rename only. The null checks, the instanceof String guards and the fallback to the fix-supplied value all stay exactly as they are. The only uses to update are the null check and the two lookups on that object. No test should need to change. Any existing parsing tests should still pass unchanged, covering a full response, a missing regeocode and a non-String formatted_address.